The map screen still refers to the main game screen by the name GameScreen, which is also the name of its package. References written that way are probably ambiguous, so the screen does not build cleanly. The minimap player marker and closing the map should reach the renamed game-screen class.

MapScr uses the game screen in two places. It reads GameScreen.player.x and .y to place the player's marker on the minimap at 1/12 scale from xM and yM. Command 0 sets imgMap to null and then calls GameScreen.gI().Show(). The package is also called GameScreen, and the game-screen type is now GameScreen_2 in that package. Clan_Screen and PaintInfoGameScreen get the same treatment, and Skill becomes Skill_2 beside the Skill package. I am pointing both references at GameScreen_2 and not relying on how Java resolves a qualified name against a same-named package, so the intent is clear wherever it is read.

Nothing else in the logic moves. The 1/12 scale and the imgMap reset are untouched. One thing needs a look: GameScreen_2.gI() currently returns null, so command 0 would fail until gI() returns a real instance. A test should open the map, check that the marker sits at player position divided by 12, and close it back to the game screen.